The transfer dialog strings chosen by device type in ConvertLbrDeviceInfoToLbrUiModel are given as raw integer resource IDs. Nobody can tell which text the dialog shows, and the IDs break silently if resources are renumbered. Title and message should point to named string resources.

Today the `when` on `fmdDevice.getDeviceType()` builds a `TransferStrings` for TV, HEADPHONES and the fallback branch, each from three bare integers. Literals like 2132083377 are generated resource IDs. They can change between builds, and reading them tells you nothing about the dialog text. I'm switching the first two arguments of each branch, the title and the message, to `R.string` references. TV and HEADPHONES get dialog title and message entries of their own, and the fallback uses the confirm-device-action title and message. The third integer in each branch stays as it is for now. Its meaning is still unclear and needs its own look.

Those `R.string` names have to exist in the string resources with the text the old IDs pointed to. That has to be checked and added elsewhere, and the file probably needs the `R` import. Inlining the literals into constants would not fix renumbering, so real resource references are the right fix. A test should assert that each device type, including the else branch, maps to the expected title and message resource.